When an A2L file contains several RECORD_LAYOUT blocks, a layout that lacks a part (such as FNC_VALUES, RESERVED, or an axis points or rescale entry) inherits that part from the previous layout. Each record layout should hold only the parts written in its own block, so parsed layouts are accurate.

Right now notifyBlockStart, for blockType 37, only swaps in a fresh RecordLayoutImpl. The staged part fields stay as they were: funcValues, reserved, axisPointsX/Y/Z/4/5 and axisRescaleX/Y/Z/4/5. The existing comment says so itself: those fields are handed over again by the next notifyBlockEnd. A block that leaves out, say, AXIS_PTS_Y therefore ends up with the previous block's AXIS_PTS_Y attached. That is the leak.

I could reset the fields after the handover in notifyBlockEnd. But resetting them where the block starts, next to the recordLayout reset, keeps all the per-block initialisation in one place. It also covers whatever state exists before the first block. I'll set each staged field to null and update the comment. I still need to check whether any other staged field the builder holds should be cleared the same way. I also need to check that notifyBlockEnd accepts null parts. The test should parse two consecutive layouts, the first with axis points, rescale, reserved and function values, the second with only a subset, and assert that the missing parts on the second are absent.